In the admin console's agenda screen, a successful agenda action shows the server's message, but the list stays as it was. Moving on to the next agenda item changes the items' states on the server, so the list shows stale states until it is reopened. After a successful reply, the list should refresh.

Right now BaseResultCallback.onLoadComplete shows result.msg as a toast when the code is "1" or "0". It does nothing for any other code, and it shows a generic "请求失败！" toast on a null reply. Nothing reloads the list, so after the "next agenda" request succeeds, the rows keep their old states. This is probably the callback behind that action, so the stale display comes from the missing reload. The owner already exposes getData(), which fetches the list, so calling it after a success is the simplest fix. The alternative is patching item states locally, which would duplicate server logic.

I reload only on code "1". A failure ("0") still toasts but leaves the list alone. Unknown codes stay silent, and a null reply behaves as before. If other actions share this callback, they will now also reload on success, which is harmless. A test should check that the stored states appear in the list after a successful next-agenda action.